In the live lobby tab fragment, the sticky date header is wired through unreadable names: the callback type `StickyHeadContainer.a_2`, its method `a`, and `itemDecoration.a` for finding an earlier header. Renaming these to descriptive names makes this code understandable and consistent with the other screens that use the sticky header.

Right now the fragment hands `binding2.stickyHeadContainer` an anonymous `StickyHeadContainer.a_2` whose `a(int itemPosition)` calls `updateStickyHeader` and stores `currentHeaderPosition`. The "go back" handler calls `itemDecoration.a(currentHeaderPosition - 1)`. A non-negative result makes it smooth-scroll there. Otherwise it falls back to loading an earlier page. The names say nothing about intent. Nothing is broken in behaviour, so this is purely a rename. I want the callback to read `StickyHeadContainer.DataCallback` with `onDataChange`, and the decoration lookup to read `findStickyHeadPosition`.

These names live in the sticky-header library. The rename has to happen there and at every call site in the same pass, or compilation breaks. `MainCompetitionLotteryFragment` is one such caller. Other screens using the sticky header still need a look. The logic around the calls, including the `p >= 0` check and the try block, stays exactly as it is. A build that compiles, plus a quick check that the header text still updates on scroll and that the back action still scrolls or refreshes, is enough to confirm the rename.